When several subscribers share one response emitter, cancelling any single subscription unregisters the server listener for the response key (and its small-blackboard "s_" key). The remaining subscribers silently stop receiving data. The listener should stay registered until the last subscriber is gone. An error delivered to all subscribers should also not break the notification loop.

Right now completeEmitter calls onComplete on the emitter and then calls server.unregisterResponseListener for responseKey, plus "s_" + responseKey when supportSmallBlackboard is set. Only after that does it remove the emitter from observableEmitterList. The server only knows the key, not which subscriber owns it. So one cancellation tears down delivery for every other emitter still in the list. The fix is to remove the emitter first and unregister both keys only when the list is empty. I'd rather do that than track per-subscriber registrations, because the list already acts as the reference count.

The onError loop iterates observableEmitterList directly. If an emitter's error path ends up in completeEmitter, the list is modified mid-iteration and the loop would probably throw ConcurrentModificationException. So I'll iterate over a copy in a new ArrayList. A test should subscribe twice, dispose one subscription, and check that the other still gets responses and that unregister happens only after the second disposal, for both keys. It should also check that an error reaches every subscriber.